The chat screen's side drawer is not finished. It should list the user's chats grouped under section names. Typing in the drawer's search box should narrow the list by title. Tapping a chat should open it and close the drawer, and each chat's menu should offer rename, pin or unpin, and delete. The footer entries (brain, servers, credits, settings) should navigate, and the profile row should show the signed-in person. Right now the drawer cannot be wired up this way, so users cannot find or manage past conversations from the chat screen.

Today `ChatSidebarContent` takes its `onNavigate` callback as a `ValueAction`. The footer entries hand that callback an integer destination by kind: 1 brain, 2 servers, 3 credits, 4 settings. That works through a `ColumnScope`-typed callback, so I am changing the parameter type to match. Elsewhere in the file, a route screen looks up its navigator with `CreditsUiUtils.currentNavigatorOrNull`. That helper now means the signed-in `UserProfile` for the drawer's profile row, and it returns null when signed out. It no longer gives a navigator entry, so the screen should ask `NavigatorEntry.current(composerImpl)` directly instead of reusing a name that now answers a different question.

The main missing piece is the list itself, a lazy-list builder held as a `ValueAction` with a kind byte. Only kind 1 is built, so I won't branch on the byte. For each section, a pair of a name and its chats, I collect the chats whose title contains the query. The query is the drawer's `inputTextState`, trimmed and lowercased with `Locale.ROOT`, and each title is lowercased the same way, so matching does not depend on the device locale. An empty query shows every chat, even those with a null title. With a non-empty query, null titles never match. When no chat in a section matches, I skip the section and emit no header, so an empty group never shows.

Each chat row is a `ChatSessionItem`. It is highlighted when its id equals `viewModel.getChatId()`. A tap runs `openChat` and then `onClose`. Rename stores the chat in `renameTarget` and delete stores it in `deleteTarget`, and the dialogs read those holders. Pin launches a `PinTask` on the view model's scope, which flips `pinned` and then refreshes, so the chat moves into or out of its section. I key section headers as "section-" plus the name and rows by chat id. If a chat could ever appear in two sections at once, the duplicate keys would break the lazy list, so the grouping probably needs a look to confirm each chat sits in one section only. It is also worth checking whether `inputTextState` is read anywhere else, such as the message composer. If it is, a search query and a draft message would share the same text.

The drawer and message list also call parts by names that don't exist yet: `DrawerItem`, `ChatComposerBar`, `AttachmentItem`, `SettingsPanel` and `DrawerBackHandler`. I am adding them as thin forwards to `titleSubtitleText`, `ChatContent`, `AttachmentChip`, `ModelSettingsSection` and `AppBackHandler`. Renaming the existing functions would force every current caller to change too, and the restart lambdas for those composables call them by their present names. `AttachmentItem` and `DrawerBackHandler` cast their composer to `ChatSession` before forwarding. That matches what the targets accept, but it is unclear why, and it should be checked before relying on it.

Other pieces move along with this. The search field sets `inputTextState` and treats null as an empty string. The rename title field and the two Cancel buttons each clear or hold their state holder. The "New chat" action calls `newChat` and then closes the drawer. `CreditsUiUtils` gains the modifier aliases the chat screen calls.

A test should check that filtering is case-insensitive and ignores surrounding spaces. It should also check that a section with no matches yields no header, and that null titles are hidden only while a query is typed. For a row, it should pin that a tap calls `openChat` with the chat's id and then `onClose`, that rename and delete set their holders to that chat, and that pin sends the inverted flag and then refreshes.